The deductions and comparison dialogs on the payslip reconcile page pass their content through an unclear wrapper, `a91`, instead of a plain lambda. It should be removed so the content goes to `CoreUtils.dialog` as an ordinary lambda. That makes the code easier to read and keeps it building.

Both `deductions` and `compare` build a close action and call `CoreUtils.dialog` with the content block wrapped in `a91 { c, _ -> ... }`. The name `a91` is unclear and says nothing about what it does. The lambda inside already has the two-argument shape the content parameter probably expects: it casts `c` to `Composer` and ignores the second argument. So the wrapper is probably just an adapter into a function type. If `CoreUtils.dialog` accepts a Kotlin function type directly, the plain lambda works as is, and I drop the wrapper in both places instead of renaming it.

The dialog bodies stay exactly the same, including the `startReplaceGroup` branch on `differences.isEmpty()` in `compare`. I still need to check that the parameter type of `CoreUtils.dialog` is a real function type and not a Java functional interface that depends on `a91`. I also need to find any other callers of `a91`, which probably change elsewhere. A test should open each dialog and confirm the title label and its rows still render, and that closing sets `open` to false.